The view-binding classes for the dialog-chapter screens fetch and cast their views through helpers named only `b` and `c`. Anyone reading or debugging a binding cannot tell what those calls do. Every binding should read plainly, in the same style as the `findRequiredView` calls beside them, and behave exactly as it does today.

In this binding, `toolbar`, `recyclerViewDialogChapter` and `llPrompt` are set through `Utils.b(source, id, description, type)`. `rlPrompt` gets a view that `Utils.findRequiredView` already looked up, passed through `Utils.c(view, id, description, type)`. From the arguments, `b` probably looks up a required view in `source` and casts it to the given type, and `c` only casts an already-found view. The names say none of that. I will call `Utils.findRequiredViewAsType` and `Utils.castView` instead. The argument lists match, and the names sit naturally next to `findRequiredView`.

First I need to confirm that `Utils` offers both methods with these signatures and with the same behaviour as `b` and `c`. That includes raising an error that quotes the description string when a view is missing or has the wrong type. Adding comments to the `b` and `c` calls would not fix the unclear names.

The description strings, the stored `rlPromptView`, and the debounced click handling stay as they are. The same switch is needed in the other binding classes that use these helpers: `BaseDialogChapterDetailActivity`, `DialogChapterListActivity`, `DialogChapterPublishResultActivity`, and probably more.

A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails with a message naming the field.